The subjective question screen of the online exam misbehaves in several ways. The "attempted questions" indicator always shows full progress, whatever the real count. Skipping an objective question jumps past the final question instead of landing on it. An already-expired exam time can crash the screen. Submitting manually leaves the overall countdown running, so its end can submit a second time. Observers of completed answers pile up each time the question list refreshes. Leaving the screen can leave a timer running or crash. Each of these should behave correctly.

The attempted-questions indicator in the completed-questions callback is simply wrong. It computes the completed count divided by the total count, then multiplies by 100. With integers that is 0 unless every question is done. It then overwrites that with a hard-coded 100 on the next line. I'll drop the override and scale before dividing, so the count times 100 is divided by the total of this.questionBankDbModels. The empty case already sets 0. The surrounding try block remains, which matters if the total list is ever empty while the completed list is not.

handleDbQuestion runs every time the question-bank data emits, and each call registers a fresh observer on getAllExamCompletedQuestionsFromDb. Over an exam that stacks observers, and completedQuestionDb fires several times per change. A small boolean field lets me register exactly once. The rest of the method, assigning the list and calling setQuestion, still runs on every emission. I considered removing observers before re-adding, but a guard is simpler and keeps the same lifecycle owner. The exam id is read at first registration, which is probably fine since examDetail is set before data arrives, though that still needs a look.

The progress animator is given examTimeLeft as its duration. When the exam is resumed after time has run out, that value can be negative, and ObjectAnimator rejects negative durations with an exception. Clamping to zero makes the bar finish at once, and the end listener then handles the expired state. In onDestroyView the animation is touched unconditionally. If the view is torn down before the animator is created, that call dereferences null, so I'll add a null check. The same method stops the overall countdown but not the other timer the fragment keeps, so I'll call cancelTimer there too. That stops it from firing against a dead binding.

submitExam queues a new work request on every call, as its doc comment says. When the user submits manually, the total-time countdown keeps going, and its expiry path can call submitExam again. Stopping the countdown at the top of submitExam closes that second path. Stopping it in onDestroyView alone isn't enough, because the view may still be alive while the result is pending.

The skip dialog adds one to currentQuestion before checkForNextPrevious advances again, so the objective question is jumped over. When the question after the current one is the last, the double step overshoots it. The last entry probably has a null getNextQuestionType, so I'll only take the extra step when that value is non-null for the next index. Reading index currentQuestion + 1 relies on nextAvailable meaning that index exists. The short-circuit keeps the lookup behind that flag. I'll update the comment to describe the last-question case.

Tests should check several things. Attempted progress should be proportional, for example 1 of 4 gives 25, and 0 when nothing is done. Several question-list emissions should produce one observer call per completed-data change. A negative remaining time should not throw. After manual submission, countdown expiry should enqueue no second request. Skipping from the second-to-last position should land on the last question, while skipping mid-exam still lands two ahead. Destroying the view before the animator exists should not crash.